The native ad code in the notification screen, and the same pattern in the home, start and save screens, calls ad-SDK methods through single-letter names such as a(), e(), c() and k(). It is nearly impossible to tell which asset fills which view, or that a() means "destroy" on one object, "has video" on another and "get drawable" on a third. I want these calls to use the SDK's public, descriptive methods (getHeadline, getBody, destroy, hasVideoContent and so on). What each screen shows and when it frees the ad must stay exactly as it is now.

Today this activity frees its held UnifiedNativeAd in onDestroy by calling nativeAd.a(). populateAdView attaches NotificationAdCallback only when vc.a() is true. The static bindAdAssets, which the save screen also calls, fills the headline from e(), body from c(), call to action from d(), icon from f().a(), star rating from i() and advertiser from b(), then returns k() as the VideoController. Reading it, I can only work out what each letter means from which view it feeds. The worst part is that a() has three unrelated meanings depending on the receiver: release the ad, check for video, and pull a drawable out of the icon.

The fix is a rename. Each call moves to the SDK's public accessor: destroy, getHeadline, getBody, getCallToAction, getIcon with getDrawable, getStarRating, getAdvertiser, getVideoController and hasVideoContent. I could add a small wrapper class that hides the SDK behind my own names, but that adds a layer for nothing. The SDK already has clear names, and three other activities have the same pattern and would need the wrapper too. Calling the real methods directly keeps every screen consistent and greppable.

The visibility rules have to stay as they are. In bindAdAssets, a null body, call to action, star rating or advertiser makes that view INVISIBLE. A null icon makes the icon view GONE. The star rating still goes through floatValue after its null check. setNativeAd is still called before the controller is returned. The same mapping has to be applied in manHomepageActivity_RQ, man_start_activity, manSaveActivity_RQ and NativeAdLoadedListener2, which destroys the previous ad before keeping a new one. The comments in the home activity that mention a() should name the real method. The start activity's FirebaseInstanceId token call uses the same kind of short names and should move to getInstance().getInstanceId(). Other screens may follow the same pattern and still need a look.

A test should pin down behaviour, not names. Using a stub ad with no body, no icon and a rating, the body should be INVISIBLE, the icon GONE and the rating bar VISIBLE with that value. The lifecycle callback should be set only when hasVideoContent returns true. destroy should run once on onDestroy when an ad is held. When the loaded listener receives a second ad, the first should be destroyed.